The image grid page in the full-clean flow no longer builds against the current project layout. Several of its imports and calls point at names the shared adapter, dialog and view classes no longer offer. Its delete-confirmation dialog is also wired backwards: confirming does nothing and cancelling runs the fragment's action. I want the page to compile again and to behave like the audio and empty-folder pages, which are being fixed the same way. Confirming must run the action, cancelling must do nothing, and the toolbar, back button and animations must keep working as before.

Today `FCImagesFragment` imports `BackPressCallback` and `FragmentClickListener` from bare `adapter` and `dialog` packages, while its other adapter and dialog imports already come from `app.adapter` and `app.dialog`. It stops its effect view with `f(true)` and `d()`, and stops the loading animation with `e()`, and those names say nothing about what they do. The toolbar is set up through `setColorResId` and `setTitle`. In `pageConfig`, the `LargeFilesDeleteDialog` gets `NoOpConfigurer` as `onDeleteConfirmed` and `FragmentLaunchAction(this@FCImagesFragment)` as `onCancelClicked`. That means the user's confirmation is ignored and cancelling launches the fragment's work.

The build failure is in the references. The back-press callback lives under `app.adapter`, and the click listener for the toolbar back button is `app.dialog.DialogClickListener`, which takes the same arguments (the fragment and 3). The animation calls should use the descriptive API: `stopAnimation(true)` and `clear()` on the effect view, which is probably the `SVGAImageView`, and `cancelAnimation()` on `loadingAnimation`, which is probably the Lottie view. On `AppToolbar` I switch to property assignment for `colorResId` and `title`, the same way `FCAudioFragment` now does. The `when` on `titleType` stays as it is: only 1, 2 and 3 set a title, and any other value leaves the layout's title alone.

For the dialog, I swap the two assignments rather than swapping what `NoOpConfigurer` and `FragmentLaunchAction` do. The lambdas are named for their behaviour and are fine. Only the slot they go into is wrong. `FCAudioFragment` and `FCEmptyDirFragment` get the same correction, so all three pages agree on what "confirm" means.

I also make `viewModel`, `binding`, `adapter` and `glideManager` non-private. Helper classes built from the fragment, such as `ImageListAdapter(this)` and `FragmentLaunchAction`, probably read these fields directly. `FCEmptyDirFragment` opens up its adapter and view model the same way. I'd still like to check which collaborators actually touch each field before settling on that. `fromType` stays private.

Order in teardown matters. The effect view has to be stopped and cleared while `binding` is still non-null, and only then is the bottom layout hidden and the binding dropped, so that sequence must stay intact. The back-press callback is still registered with `viewLifecycleOwner`, so it goes away with the view. Other files that used the old bare-package classes need a look too, because leftover references would break the build elsewhere.

A test should check four things. First, confirming in `pageConfig`'s dialog triggers the fragment action and cancelling does not. Second, the toolbar title matches `fromType` values 1 to 3 and is left unchanged for other values. Third, the back button's listener is created with code 3. Fourth, destroying the view stops the effect view without a null-binding crash, and the unchecked path cancels and hides the loading animation and sets the subtitle to `junk_clean_btn`.